Paging on DB2 returns the wrong rows once the offset is past zero, because the filter on the row number is applied where the number is assigned. Separately, the automatic "order by" built from the sort name and sort order parameters accepts any text. Paging should return the right slice, and sort parameters should only accept column names and asc/desc.

Today DB2Dialect wraps the query and puts "rownum <= offset+limit and rownum > offset" in one WHERE. Rownum is numbered as rows pass that filter, so "rownum > offset" at the same level probably never lets a row through when the offset is positive. I number the rows in an inner select as rownum__ and cut the first offset rows in an outer select on that column. DialectTest's expected string needs updating. In PagingOrderInterceptorTest I add a db2 case: RowBounds(10, 5) on item.listOrdered must give 11 through 15, like the h2 case does.

In PagingOrderInterceptor, sortname and sortorder are appended to the SQL verbatim. I check them before appending. The sort name must be one or more word or dotted identifiers, separated by commas. The order must be empty, asc or desc, in any case. Anything else throws IllegalArgumentException. MyBatis wraps that in PersistenceException, so the test checks the cause for "id desc" as the name and "down" as the order. I also collapse whitespace before looking for an existing " order by ", so a newline or tab before "by" still counts as an existing order by.